The call-permission flow in QuestionListActivity depends on an unclear `k.a.g_2` import and one-letter methods (`.a`, `.r`, `.u`, `.y`). These do not read as the RxJava API that the rest of the file already imports from `io.reactivex`. The screen should build and behave as it does now: it asks for CALL_PHONE and opens the dialer only when the permission is granted. It should also be readable and consistent with the sibling screens being converted alongside it.

The RxPermissions request is currently consumed through `.a(object : Observer<Boolean>)`. On grant, it emits a dummy value via `g_2.r(0).u(k.a.u.a.a()).y(Consumer<Int>)`, which logs and starts ACTION_DIAL. The file already imports `io.reactivex.Observer`, `Disposable` and `Consumer`, so only the observable entry point and the method names are unclear. I read these as subscribe, just, observeOn and the io scheduler. That matches the sibling screens (AddContactActivity, HeadActivity, BirthDayActivity, KpHomeFragment), which get the same conversion, and HeadActivity's comment about scheduling off the main thread.

I alias `io.reactivex.Observable as g_2` rather than renaming every use. This keeps the call site stable and mirrors how KpHomeFragment and OssUploadPresenter alias their imports. Then `.a` becomes `subscribe`, `r(0)` becomes `just(0)`, `.u(...)` becomes `observeOn(Schedulers.io())` and `.y` becomes `subscribe`. The grant/refusal branching stays as it is: a refusal is still dropped silently. A check should confirm that a grant reaches the dial intent and a denial starts nothing. Other files probably still use the `k.a` names and need the same treatment.